Four tests in ProductTest open the product screen the way a product notification does. Each of them repeats the same three setup steps: sign in with a store, store the pushed product's item code in TacoPrefs under "productItemCode", and build the ProductDescriptionActivityForFireBase screen. The copies differ only in the item code. This makes the tests harder to read, and a change to how a pushed product is opened has to be made in every copy. I want each test to state only which product was pushed and then get to what it checks, with behaviour unchanged.

Right now each of the four pushed-product tests starts with the same three lines. It calls signedInWithStore(true), then TacoPrefs.putInt(app, "productItemCode", ...), then Robolectric.buildActivity(ProductDescriptionActivityForFireBase.class).setup().get(). Three of them use item code 1001. The one about a product the backend lacks uses 9999. Nothing else differs in these openings. After them, each test goes its own way: it waits for the cartRecycler adapter, or digs into the Retrofit dispatcher, or waits for the product name before stopping the server or tapping add_to_cart.

The problem is the repetition, not a bug. Anyone reading a test has to work through the sign-in and preference writing before seeing what is under test. If the way a notification hands the item code to the screen ever changes, for example through a different key or an extra, four copies need editing, and one is easy to miss.

I'll add a private helper near the bottom of the class, next to the other helpers such as the row-tapping one. It takes the item code and returns the started activity. Its doc comment will say it signs in with a store and opens the screen as the notification does. The item code stays a parameter because the 9999 case needs it. I'm leaving out any waiting, for the name or the adapter. What each test waits for differs, and the 9999 test expects no product to load at all, so a wait on the name would break it. The helper has to declare throws Exception, because the tests already do and signedInWithStore probably throws checked exceptions too.

I considered a JUnit @Before or a shared field. That doesn't fit, because the other tests in the class don't open this screen, and the item code varies. A plain method call keeps each test's setup visible on one line. StoreTest gets the same treatment, with a helper that opens the Stores tab listing all four stores. There the helper does include the wait for four items, because both callers need it.

The order inside the helper matters. Sign-in and the preference write must happen before setup(), since the activity probably reads "productItemCode" while it is created. This is a pure refactor, so no new test is needed. The existing four tests should keep passing unchanged. That shows the helper does the same steps in the same order, and the 9999 test confirms the item code really reaches the screen.